Downloading teachers or parents to the address book can update the wrong contacts, or miss existing ones, on phones where contacts have been joined. Repeated downloads should update the same entries, not create duplicates. Leaving the screen before the download starts answering should also close it cleanly.

The lookups in MarketingActivity query Phone.CONTENT_URI for a mobile or fixed number and read back Phone.CONTACT_ID. That is the aggregate contact's id. The code then probably treats it as a raw contact id when it updates the matching entry. On a device where contacts have been joined, the two ids differ, so an update lands on the wrong raw contact or misses its target. Asking for Phone.RAW_CONTACT_ID in both projections fixes this at the source, rather than mapping aggregate ids back later. I still need to check the code that reads column 0 from these cursors. The test fake should number aggregates apart from raw contacts, for example raw_contact_id + 100. The test should assert that a second download leaves one contact with the right name for a given number.

Separately, preFinished calls mThread.interrupt() whenever mInProgress is set. If the user backs out before the worker thread exists, mThread is null and the call crashes. Guarding against a null mThread lets the confirm dialog finish the activity. A test should click download, then back, confirm, and check isFinishing.